Selecting a sticker in the sticker editor doesn't behave correctly. Touching one sticker, or tapping empty space, leaves the edit border on other stickers, and the touched sticker is not reliably raised above the rest. It should work like this: only the touched sticker shows the edit border and draws and receives touches on top. A tap on empty space clears every border.

In StickerContainerView, onStickerSelected loops over getChildCount() and getChildAt(i), clearing setEdited on any StickerView it finds. It then calls bringChildToFront(stickerView) on the view itself. The ACTION_DOWN handler that clears borders walks the same direct children. The stickers are probably added to the inner stickerContainer rather than straight to this FrameLayout. If so, these loops never find a StickerView, so stale borders stay. And bringChildToFront on a view that isn't the sticker's parent does nothing useful to z-order. I still need to check where stickers are added to confirm that stickerContainer is their parent.

The fix is to iterate stickerContainer's children in both places and call bringChildToFront on stickerContainer. I'm keeping the instanceof check, since the container may hold non-sticker views. I'm not switching to tracking a single "current" sticker: clearing every border stays simple and is robust when stickers are removed. The requestLayout call stays as is. A test should add two stickers, select each in turn, and assert that only the latest has isEdited true and is the last child of stickerContainer. It should also assert that an ACTION_DOWN on the container clears all borders.